When the app first starts, the location permission prompt doesn't behave like the Bluetooth ones that follow it. Location should be requested first, with request code 1001, in the same one-prompt-at-a-time way as the others. Each grant should lead on to the next prompt. Then the whole first-run permission sequence can be checked from start to finish, including location, rather than being assumed.

Today the permission test only checks that `MainActivity.hasAskedPermission` becomes true after start. It then grants `ACCESS_FINE_LOCATION` by hand and walks only the Bluetooth and background-location requests through `lastRequestedPermission`. So the location request itself is never seen: not its permission, not its code 1001. The loop also insists that each request holds exactly one permission. I want the location request to go through the same request path as the rest. That lets the test put `ACCESS_FINE_LOCATION to 1001` at the head of the list, so the test confirms the order and codes for all five prompts. The app side of this, probably in `MainActivity`, still needs a look and an update.

The location request will probably carry a companion permission alongside fine location, likely coarse location. An exact single-item list would then be the wrong check. Instead the test should pin down that the first requested permission is the expected one and that the request code matches. The rest of the loop stays as it is: grant the permission, then rely on the `permissionRequestOpen` skip on the resume as the prompt closes, so the next resume asks. The `assertTrue` import is no longer used and goes.